When I drag a component on a stage layer and the mouse passes over empty space, the drag is lost. The layer reports that nothing is under the mouse, so the stage stops sending it the rest of the drag's mouse events. The drag should stay with the layer until it ends, wherever the mouse goes, and the dragged component should never be picked as the component under the mouse.

When a layer's components are rebuilt during a drag or hover, the pressed and over state should carry over to the matching new component. Each new component should merge with only one previous self.

Right now `handleOverMovement` returns whatever `findOverComponent` finds, and the caller supplies `dragSourceComp`. When a drag inside this layer moves over empty space, `overComp` is null and the method returns null. The stage then probably treats the layer as uninvolved and stops sending it events, so the drag breaks off. The result also depends on the caller passing the right source. If the caller passes something else, the component being dragged can be found as the over component.

The fix belongs in this method, not in the stage. While `isDragging` is set and `lastPressedComponent` is non-null, that pressed component is the drag source, whatever argument arrives. If nothing else is under the mouse during such a drag, the method returns the pressed component so the stage keeps routing events here. A null `mousePosition` still means "clear", so that case keeps returning null. If the layer is hidden, `overComp` stays null, and during a drag with a non-null position the method still hands back the pressed component. I think that is acceptable because a drag should finish where it started. The return casts `lastPressedComponent` to `JComponent`, the same cast already applied to `overComp`. The stage code that consumes this return value still needs a look to confirm it routes to the returned component's layer.

This only works if `lastPressedComponent` points at a live component after the layer rebuilds mid-drag. The replacement loop already moves over and pressed state to the equal new component. However, it keeps scanning after a match, so duplicates in `previous` can trigger several merges, and the last match wins. I will merge only when `old != comp`, and stop at the first equal entry. I am also reordering the clearing logic so that a found replacement is assigned first, and otherwise the state is cleared when the old component is not a child of one that stays. The behaviour is the same, but it is clearer.

Tests should cover these cases:
- Dragging off every component keeps returning the dragged component.
- A null position returns null.
- The pressed component is never returned as an "other" over target.
- A rebuild during a drag remaps pressed and over to the new equal instance and merges it once.